Several Robolectric test classes each carry their own copy of a recursive helper that finds the first view of a given type in a dialog's view tree. Some also repeat the steps that act as the user on the SDK's sign-in dialog. The copies drift apart: one variant does not idle the main looper afterwards. The tests should share one view lookup and one sign-in step so that every test behaves the same way.

SinaWyxClientTest has a private find(View, Class) that walks the view tree depth-first and returns the first match. ExampleTest keeps a package-level copy of the same method. SignedInDemo has its own webView(View) that only finds WebViews. The sign-in action also exists twice. ExampleTest.signIn calls shouldOverrideUrlLoading on the latest dialog's WebView but does not idle the main looper. SignedInDemo.signInPage does the same call and then idles. TestSupport is already shared by these tests, so I'll move find there as a public static method and add one sign-in helper that always idles the main looper. Then ExampleTest.signIn, SignedInDemo.signIn and MenuBarTest call that helper, and SignedInDemo.signInPage goes away.

In this file the private find goes, along with its View and ViewGroup imports. navigate and cancelledSignInAnswersFalse call TestSupport.find. navigate keeps its own logic, because it asserts that shouldOverrideUrlLoading returns true and takes an arbitrary URL, not a sign-in page. One edge case: find returns null when nothing matches, exactly as before. MenuBarTest lives in another package and needs an import of TestSupport. The existing tests pinning down the sign-in result, the cancel callback and the dialog state should still pass unchanged. ExampleTest.signIn now idles the looper, so its callers need a check.